The transaction response object `FcTranscatoinResp` loses its list of orders whenever it is passed through a Parcel, for example between activities or across process restarts. Only `next_id` survives, and `orders` comes back empty. Both fields should survive a parcel round trip so screens receiving the response show the actual transactions.

Right now `FcTranscatoinResp` writes and reads only `next_id` in `writeToParcel` and in the Parcel constructor. The class comment even admits that `orders` resets to its default empty list after a round trip. Any receiver of the parceled object therefore sees no transactions. The nested `FcTranscatoinItem` is already Parcelable and probably has a `CREATOR`. So I can write `orders` with `writeTypedList` and read it back with `createTypedArrayList(FcTranscatoinItem.CREATOR)`. That keeps the typed, reflection-free path and avoids `readList` with a class loader.

The read order has to match the write order: `next_id` first, then `orders`. I'll update the comment to say so. One thing still needs a look: `orders` is declared outside this snippet, so I should check whether its type accepts the nullable result of `createTypedArrayList`. That matters if a null list was written. A test should parcel a response with a `next_id` and several items, unparcel it, and assert both fields are equal. It should also cover an empty list and a null `next_id`.